The click handling for the map plugin screen, like the other plugin screens, depends on a scatter of tiny single-purpose listener classes, one for text rows, one for "case" clicks, one for fragment clicks. They are hard to find and keep consistent with each other. I'd like these screens to use the project's shared, action-indexed click dispatchers. Choosing a plan, picking the end location and tapping "add" must behave exactly as they do now.

Right now AddMapPluginFragment wires three rows to three different listener types. The plan chooser gets a TextClickListener with the fragment, action 4 and planNameView. The end map row gets anim.CaseClickListener with action 19 and the fragment. The add button gets FragmentClickListener with action 9 and the fragment. The sibling plugin screens (app, sleep, time) are moving to shared dispatchers keyed by an action index, and the privacy dialog is too, so this fragment should follow. The text-row case goes to the ui-package ClickHandler, the case click to app.anim.ClickHandler, and the fragment click to ui.MultiActionClickListener. The old imports go, and once nothing else references the retired classes they can probably be deleted.

The catch is the name clash. This file already imports com.zenrefen.tomatotimetracker.ClickHandler for other clicks, so I can't import either of the other two ClickHandlers. I'll fully qualify com.zenrefen.tomatotimetracker.ui.ClickHandler and app.anim.ClickHandler at their use sites rather than rename anything. That matches how AddTimePluginFragment handles the same conflict. The action numbers 4, 19 and 9 have to carry over unchanged, along with each constructor's argument order. The ui ClickHandler takes the fragment first, the anim one takes the index first. I still need to check that each new dispatcher's switch routes those indices to the same behaviour the old classes had. A test should confirm that each row still does its previous job: it updates planNameView, opens the end-location picker, and submits the plugin.